The trips UI test suite has one test that only checks a new trip's default name, which is its destination name plus the trip word. It repeats the whole opening of the trip-creation wizard test, from sign-in through destination search to the details page. That duplication slows the suite and splits one flow into two places. The check should live inside the wizard test, with the same coverage.

Two tests now do the same navigation: sign in, open the My Trip menu, tap add_trip_icon, wait for AddTripStart, type "Harbor" into destination, tap find, open "Harbor Promenade", confirm the SweetAlert dialog and wait for AddTripDetailsFragment. aNewTripIsNamedAfterItsDestination stops there and asserts that trip_name reads "Harbor Promenade" plus R.string.trip_word. creatingATripGoesThroughTheWizard goes on from the same screen. It types "Bay days" into trip_name and continues to AddTripAddDreams. Each launch of this flow costs a full UI run, so I am folding the name check into the wizard test and deleting the separate test.

Order is the one thing that matters. The assertion has to read trip_name right after AddTripDetailsFragment appears and before host.type overwrites it with "Bay days". Otherwise it would check the typed text and not the default. The expected string stays the same, built from "Harbor Promenade" and the trip_word resource, so coverage of the default naming is kept. The same merge is being done in the place-lists tests, where a map search check is folded into an existing test that already opens the map.